The loading screens in checkEx have nowhere to draw in the running app. Nothing in the program gives checkEx a root layout, so its test has to build an overlay and hand it over itself. The host should supply the overlay at startup, so loading screens work in the real app and the test covers the real path.

Today ScreensLoadingScreenTest's startProgram builds MainActivity, then creates a RelativeLayout, adds it as content and calls checkEx.setRootLayout on it. The old comment says why: setRootLayout has no caller in the program. That means the test only passes because it does the wiring itself. In the real app, checkEx would have no layer to draw the splash on. The fix belongs in the host activity, pseudoBindingFramework. Right after it adds splashView, it should create a full-size RelativeLayout, add it as content, pass it to checkEx.setRootLayout and keep it as its overlay. This has to happen before checkEx.showSplash runs, so the layer exists once the splash needs it.

The test then stops building its own layout. It starts the activity, idles the looper and returns checkEx.getRootLayout(), so it checks the layout the program really set up. The Activity handle and the ViewGroup import are no longer needed. One thing still needs a look: whether checkEx's root layout is static and carries over between tests. If it does, a stale layout could hide a missing setRootLayout call in the host. A useful test would assert that the returned layout is non-null and is attached under the activity's content view.